The federation action rows in AdminInstanceFragment, like the other admin screens, pick their icons through an opaque type named n53 (n53.gmd_send, n53.gmd_flag and so on). It is unclear what that type is, and it hides that these are Google Material icons from the Iconics library. The icon references should use the library's own Google Material icon type directly. The goal is a screen that looks the same and code that readers and tooling can follow. The matching admin screens should be brought in line the same way.

Right now the fragment first calls action.getClass() so a null action fails early. It then switches on action.ordinal() and gives a local of type n53 one of its constants: cancel-schedule-send, send, refresh, image-not-supported, delete-forever, clear-all, vpn-key, visibility-off, visibility, report-off and flag for ordinals 0 through 10, and format-quote for both 11 and 12. The constant names all start with gmd_, which makes it likely that n53 is just the Google Material icon enum under a name that is unclear. I will type the local as GoogleMaterial.Icon, import it from com.mikepenz.iconics.typeface.library.googlematerial, and point each case at the constant of the same name.

I am keeping the switch as it is. It stays keyed by ordinal, the default branch and the comments about ordinal order and the shared quote icon stay too, and the null check stays in place. This is a rename, not a rework. A switch on the enum constants themselves would be more robust, but it would change behaviour around reordering and belongs in a separate task.

The same replacement is needed wherever n53 is used. AdminAccessBlocksStateHandler uses gmd_info, and FederationUiUpdater uses gmd_lock, gmd_warning and gmd_info. While I am in those files I will also replace the positional tuple types f88 and yv5 with kotlin.Triple and kotlin.Pair, and read them with getFirst/getSecond/getThird instead of the n/o/p fields. Whatever consumes the icon, such as NoticeCards.addNotice and the row builder here, needs to accept GoogleMaterial.Icon, and that still needs checking. A test should pin each FederationActionType ordinal to its icon, including the shared quote icon for 11 and 12.